EntityKrackoJr's attack-flag accessors and its volley counter still have opaque numeric names, so the fight test and the example code that read the flag are hard to follow. Give them names that say what they mean, so the test reads as a plain description of the volley cycle.

Today EntityKrackoJr keeps a counter, field_70846_g, that steps through the volley cycle described in its comment. Count 1 raises the attack flag and then waits 60 ticks, counts 2 to 4 fire with 6-tick gaps, and count 5 lowers the flag and rests for 100 ticks. The flag is bit 0 of data-watcher slot 16, read through func_70845_n and written through func_70844_e. I rename these to volleyCount, isAttacking and setAttacking. While I'm in there I also tidy the bomb-firing locals (bomb, lift) and the fall-damage parameter (distance). None of this changes behaviour. The bit masking, the timings and the one-in-four lightning choice all stay exactly as they are.

Every caller has to move to the new names. FightTest checks flag transitions per tick, and later asserts that the flag is clear after 100 ticks with a player target and no bombs or lightning spawned. KirbyExample's state() prints the flag. I keep the other unclear member names, such as func_70777_m and field_70724_aR, because they come from the parent class and renaming them is out of scope here. The existing tests already fix the behaviour. They should pass unchanged apart from the call names, which confirms the rename is purely cosmetic.